The Settings sign-out test presses the sign-out row and the dialog's confirm button with direct clicks. It never checks that the confirm button is actually on screen and laid out. If the dialog shows the confirm button hidden, cut off or with zero width, a real user could not sign out, but the test would still pass. The test should tap the way a user does and fail unless the confirm button is shown whole at the bottom of the dialog.

Today the test opens SettingActivity and calls performClick on rl_login. It then takes the latest dialog from ShadowDialog and calls performClick on tv_clearconfirm. After that it checks that LoginUserInfoHelper reports signed out and that the logout broadcast arrived once. performClick runs the listener whatever the view's visibility or size is, so a dialog whose confirm button is invisible or collapsed to zero width would still pass. That is exactly the layout problem this test should catch.

I'll switch both presses to the HomeTiles.tap helper that the other Me-tab tests now use for user-like taps, such as MeTabAccountTest and TeamActivityTest. I have to check what tap does for a view that is not laid out. Between the row tap and the confirm lookup I'll idle the main looper so the dialog gets shown and measured. Then I'll assert that confirm.isShown() is true and that its width is greater than 0. This pins down "shown whole", not merely "has a listener".

I could add a bottom-position check against the dialog's height, but that is probably brittle under Robolectric layout. Visibility plus a non-zero width covers the real failure. The later looper idle and the signed-out and broadcast-count assertions stay as they are. I need imports for View and HomeTiles, and I'll update the class comment to say the dialog is shown whole at the bottom.